The coroutine-context code in this package uses its own ContextElement, ContextKey and continuation types, which are separate from the Kotlin coroutines library. Because of that, our contexts, elements and keys cannot be used with the standard kotlin.coroutines and kotlinx.coroutines APIs. Values must be cast back and forth, and the two sets of types drift apart. The package should use the library's own context, element, key, continuation and start-mode types throughout, so that our contexts work directly wherever the real library expects them, with no change in behaviour.

DispatchFunction2 is a SuspendFunction2 that switches on a kind byte. Several branches take the second argument as a context element. The string-building fold casts it to ContextElement, and so does the context-combining fold. The two plain plus cases also cast v2 that way before calling plus on a CoroutineContext, and the default branch does the same with a FoldState accumulator. So every place that reads an element here depends on the package-local ContextElement type.

Across the package, JobHandle, BaseConfig, ContinuationInterceptorKey and the CoroutineContext implementations are moving to CoroutineContext.Element and CoroutineContext.Key, and to Continuation from kotlin.coroutines. After that move, the elements handed into these folds are library elements, and casting them to ContextElement would no longer line up with what plus and the other callers expect. I could add adapter classes between the two hierarchies, but that keeps two parallel type systems. Switching the casts to CoroutineContext.Element and importing kotlin.coroutines.CoroutineContext is the smaller change and matches the rest of the package.

The logic in each branch stays exactly as it is: the same formatter and decoder calls, the same combination order, and the same returned FoldState. Only the static types change. The remaining ContextElement and ContextKey usages elsewhere in the package still need a look so that none are left behind. A test should fold a multi-element context through cases 0 and 1 and check that the resulting string and combined context match what the code produced before. It should also check that cases 3 and 4 return a context that contains the added element.